The month query screen still reads the current time through `Clock` and handles request results through `ResponseResult`. The day screen, the data tab and the month detail screen are moving to the server time kept in `AttendanceSharePreference` and to the `ResultParams` result type. The month screen should follow the same convention. Its first query, the year and month it shows, and the picker's upper bound should come from the stored server time. Its result callback should use the shared result type, so that every screen agrees on what "today" is and reads results the same way.

When the view is set up, `MonthFragment` builds a `Calendar` in the China locale and sets it from `Clock.currentTimeMillis()`. It takes `year` from that calendar and writes the formatted month into `dateText`. The comment there says this keeps the first query and the picker's upper bound in step. `onRequestResult` receives a `ResponseResult` for `RequestCodes.MONTH_QUERY`. On success it casts `getValue(2)` to `SignDetailInfoMoth`, clears the adapter and adds the data. On failure it casts `getValue(0)` to an Integer error code.

The other screens now take `AttendanceSharePreference.getCurServerTime()` in place of `Clock`, and `ResultParams` in place of `ResponseResult`. If this fragment keeps the old types, it falls out of line with the callback signature they share. It would also risk showing a different month than the day screen near a month boundary. So I swap the time source and the result type here as well. The accessor for returned values on `ResultParams` is `getReturnParamAtIndex`, the one `DayFragment` uses for its returned list, so I call it with the same indices, 2 and 0. I leave the logic alone: the success path still replaces the list rather than appending, and the failure path still only reads the code. The comment above the calendar still names Clock and probably needs a look.

One edge case stays as it is. If slot 0 is ever null on failure, unboxing it throws, so the server-time change must not alter what each index holds. A test should pin down three things. The displayed year and month must match the stored server time, not the device time. A successful month query must replace the adapter contents with slot 2. A failed query must still read an Integer from slot 0 without crashing.